The option list on VocOptionsState is being exposed under a new name, options, and the old optionList field is going away. OptionChangeHandler still reads the old field, so it will no longer compile. It has to read the list under the new name, and option selection and open-answer edits in the voice-of-customer dialog must keep working as before.

OptionChangeHandler reads options.optionList from the current step's VocOptionsState in two places. The first is the click path, which reads the list into a local before handling single or multi choice. The second is the open-answer edit path, where the list goes to PaperResultPresenter.hasCheckedItem together with the edited AllowedState. Once the field is renamed to options, both reads break, so I point them at options.options. Nothing else about the list changes. StepAdvanceTask reads the same field twice and needs the same rename.

I keep the local variable named optionList rather than renaming it as well. That keeps the edit to the two field accesses and leaves the selection logic alone. Other readers of the field probably exist and still need a search. A test should check two things. Clicking an option in single-choice mode still leaves only that option selected. Editing the open answer still computes the checked state from the full list, with blank text leaving the answer incomplete.